Several things go wrong around player stalls (issue 37). If I open a pet's details from my stall screen and come back, an item I then put on the stall shows up without its count in its cell. A pet I put on the stall but nobody buys does not come back to my pets when I close the stall. And being in the stall owner's team seems to stop a player from seeing that stall. A team mate should see the stall like anyone else, item cells should always show their count, and unsold pets should return to their owner.

The screen stack in Desktop is the likely cause of the missing count. When a screen is shown, any screen after it that is already in the stack gets cut off. The screen being left is removed whether it is being navigated away from for good or is one the player will return to. If removing it also cleans up its bindings to its data, then the stall screen that stays in the stack while the pet-info screen ("ptif") is open comes back unbound. Items put on afterwards then render without their "num1" count. So Desktop should clean up only when going back: the screens cut off the stack have nothing left to return to, and the screen being left should keep its bindings while the player goes forward. Cleaning up later, only on the back path, fits better than rebinding everything on return, because the code already knows at that point, from whether the name was found in `shown`, which way the player is moving. The unsold pet and the team mate's view are probably fixed in other code and still need a look. I only pin them down in tests here.

In the stall-visiting test I add one step before B's stall is set up: a request that puts me in B's team. The rest of that test, the stall lookup and "looktanwei", then checks that a team mate still sees the stall and can browse it.

sellAPetOnMyStall needs the most work. I take a second pet, "Tiểu Hạc", and open its details from the pet chooser with "bdesc". I go back with "talb", wait for "stal", and then put that pet on at 40 before putting the first one on at 30. With two pets on the stall, looking up a single "price" widget anywhere on screen is ambiguous. So the price check reads "price" from the row of the pet that sold. After closing the pet list I put on "Quặng đồng" and read the stack size from "mcnum" before typing a price. Then I wait until the item's row in "wplist" shows exactly that count in "num1". I wait rather than read once because the row appears asynchronously.

At the end, after the buyer has bought Tiểu Thỏ and I close the stall with "stan" and reach "risk", I wait for Tiểu Hạc to be back in my pets. The test's doc comment should name issue 37 next to issue 34. The existing finally block already returns me to the world and moves B back to map1, so the cleanup stays the same.